Passing base64ToBitmap a data URI whose payload is not valid base64 crashes the app rather than failing quietly. Bad or corrupted image strings from the server should not take down the screen. Such input should return null, the same way an unparseable SVG already does.

Right now base64ToBitmap decodes the data-URI payload and renders it as SVG. Inside that block it catches only SVGParseException, which it logs before printing the stack trace, and then it falls through to return null. The base64 decoding step probably runs inside the same try. Android's Base64.decode throws IllegalArgumentException on malformed input, for example bad padding or illegal characters. Nothing catches that exception, so it escapes the method and takes the caller down with it. The documented contract only promises null for empty input or for an SVG that fails to parse.

I plan to add a second catch for IllegalArgumentException next to the SVG one. It logs with the same tag and lets control reach the existing return null, and I will widen the doc comment to cover non-base64 payloads. I am catching the specific exception instead of a broad Exception, because that keeps real bugs visible. The second catch needs no printStackTrace, because Log.e already records the throwable. A test should pass a string with an SVG data-URI prefix and invalid base64 characters, then assert that the result is null and nothing is thrown. Valid SVG input should still render.